The shop's sale screen test already checks the sale buttons' wording, but nothing checks that the best deal's button title can be read on the button's fill, or that the gold "PRO" in the buttons' heading can be read on the page. A colour change could make either one fail WCAG contrast without anyone noticing. The test should assert at least 4.5:1 contrast for both.

Right now the sale-buttons section of ShopTest scrolls to the best deal's button, takes a picture named "shop-sale-buttons" and ignores the returned value. It then checks the buttons' texts for the 12- and 3-month prices and the absence of "Month". The next section already checks the discount and the crossed-out price against the card's colour, so ScreenViews offers `contrast` and `behind` helpers. I plan to use the same approach here. I keep the captured Bitmap so I can sample what actually sits behind each view. That is better than reading a background colour from resources, because the button's fill may be a drawable or a tint that only the rendered pixels show accurately.

For the button title I compare `buttonTitle.getCurrentTextColor()` with `behind(shot, button)`. The gold "PRO" is not the TextView's own colour. It is a ForegroundColorSpan inside the heading's title text. So I cast the text of R.id.title under R.id.buttonsTitle to Spanned and take the first ForegroundColorSpan's colour. This assumes the gold span is the first span in the text, and it fails with an index error if there are no spans at all. Both checks should require a ratio of at least 4.5. I need new imports for Spanned and ForegroundColorSpan.